Several screen-state constants and player fields in the game canvas and midlet have names that don't say what they are. `LovelySplash` is really the screen shown while waiting for scores. `GameOverScreen` is the scorecard. `ShowHFScreen` is the country picker. `playerTag` and `playerExtra` hold the player's email and country. Anyone reading the score-submission flow or its tests has to trace the code to work out what each one means. I want these renamed to describe their roles, with the score tests updated to match, so the flow reads plainly and is easier to maintain. Behaviour must not change.

The score tests walk a full game-over sequence. They press STAR after the game ends and check that the canvas is either in `LovelySplash` or already in `GameOverScreen`. Then they wait up to 5000 ms for `GameOverScreen`. In the canvas tick code, that transition happens once `scoreboard` is non-null and `scoreboard.ready` is true. So `LovelySplash` is the "waiting for scores" screen and `GameOverScreen` is the scorecard itself. `ShowHFScreen` is where the menu sends you after STAR in state 7, and it paints the `CountryPicker`. The midlet field `playerExtra` is what the picker fills on FIRE. Calling these a splash, a game-over screen, and an "extra" hides what they do.

I am doing a pure rename. I keep the integer values unchanged, so `ScorecardScreen` stays -4, `CountryScreen` stays 10 and `ScoreWaitScreen` stays 12. Any switch or saved state that compares numbers behaves the same. I considered going further and merging or reordering the states, but this is a naming pass, so I won't touch values or transitions. Along the same lines, the canvas's `hud` field becomes `countryPicker` and `introScreen` becomes `playScreen`. In the midlet, `playerTag` becomes `playerEmail` and `playerExtra` becomes `playerCountry`. The `GameConfig` calls that were named generically (prepare/load/begin/reset, clear, startGame) get sound-related names at their call sites. That means `GameConfig` itself has to change too, and I need to check every caller.

The ripple is wide because these identifiers are package-visible. `GameMenu` nulls and creates the picker and sets the states, `CountryPicker` writes the country, and the midlet parses saved score data into the player fields. `SubmitScoreForm` probably reads these fields as well and needs a look. Since this is Java, the compiler will catch any reference I miss, which makes the rename low-risk.

The tests should pin down the same behaviour under the new names. Pressing STAR after the game ends puts the state at `CountryScreen`. Picking a country sets `playerCountry` to "Belgium" and later "Zambia". The slow-load case stays in `ScoreWaitScreen` after 3000 ms with exactly one `LoaderThread`, then reaches `ScorecardScreen`.